On the game config screen, a game with many text rows breaks once the list scrolls. A row view that is reused for another text row keeps what was typed into the earlier row. It also keeps reporting edits back to that earlier row, so typing into the new row overwrites the first row's saved value, and the new row does not show its own empty value. Each row should show and save only its own value, however far the user scrolls, so that the commit stores what the user actually entered.

In GameConfigAdapter's convert, type 1 rows set the EditText only when the item's value is not empty. A row with no value only gets a hint, so a recycled EditText keeps the text from the row it showed before. Each bind also adds a fresh TextWatcher and never removes the old one. A reused view therefore reports every edit through both watchers, including the stale one that points at the earlier item, and getTextInfo.TextContent writes the typed text into the wrong row.

To fix it, the adapter should drop the earlier watcher on every bind. I'll keep the current watcher in the EditText's tag so the next bind can find it and call removeTextChangedListener. On the first bind the tag is null, which removeTextChangedListener should accept, though I'll check that. I'll always call setText(item.getValue()), which clears the field for empty rows and leaves the hint in place. The new watcher has to be registered after that setText, as the existing comment says, or filling the field would report back. Clearing every EditText's listeners in some other way would be clumsier than keeping a single tag. I'll also look at how SearchAdapter handles recycled rows for other state like this.

The test should take the backend game 1 config, add enough text rows to force recycling, and type "老李" into the row at position 4. It then scrolls until that same view is bound to a later position, checks that the field shows empty, and types a second value. After commit it should find "老李" still at index 4 and the new value at the new position. It must clean up the added rows afterwards.